The search fragments no longer match the search presenter and view contract. SearchGoodsFragment still calls presenter.searchGoods with a pageNum argument, and its searchGoodsSuccess override still takes a MutableList. The presenter now exposes a single search entry point that takes a pageNo argument, and the view interface now hands over a read-only List. The fragment needs to compile against these and keep its current search behaviour for each tab type.

The presenter now offers one search method in place of the per-screen calls. In this fragment that replaces searchGoods, which takes pageNum; the sibling fragments used loadShopPublicSpace and loadGoods. ISearchGoodsView now declares searchGoodsSuccess with a nullable List<CommodityInfoBean>. The fragment still calls searchGoods with a pageNum named argument and overrides the callback with a MutableList, so it no longer compiles. I'm changing the override to take List<CommodityInfoBean>?. I'm also switching the three branches of the type switch to presenter.search, renaming the named argument pageNum to pageNo. I could have added a searchGoods shim on the presenter, but the other search fragments are moving to search as well, so one entry point is cleaner.

Each branch must keep its meaning. Type 1 passes spaceType = 2. Type 2 passes neither spaceType nor isStroll. Type 3 passes spaceType = 2 and isStroll = true. Any other type still sends no request. The condition!! still throws if search() has not run first. I still need to check whether the callback body mutates the list. If it does, it now has to copy the list first, or the adapter has to accept a List. Tests should check that types 1 to 3 send the same spaceType, isStroll and page values as before. They should also check that a null list and the refresh versus load-more flag are still handled.